When a user takes a photo from the problem-handling screen and Android destroys the activity while the camera app is open, the photo is lost when they return. The captured image should still be attached after the activity is recreated, just as it is when the activity survives.

HandleProblemActivity keeps a photoUri field that probably holds the destination for the camera capture, set before the camera intent is launched and read back when the result arrives. That field lives only in memory. If the system kills the activity under memory pressure, or "don't keep activities" is on, the recreated instance has a null photoUri. The result handler then has nothing to attach or scan, so the picture silently disappears. ReportProblemActivity and AlarmDetailActivity follow the same pattern and need the same fix.

Uri is Parcelable, so I can write photoUri into the bundle in onSaveInstanceState under a "photoUri" key. I read it back in onRestoreInstanceState, which runs after onStart. I think that is before onActivityResult is delivered, but I should check. I still call super first in both methods. A null photoUri is stored as null and restored as null, which is fine. I also need to import android.os.Bundle. A test should take a photo with activity destruction forced and confirm the image is still attached afterward.